When an attribute with type code 13 (a signed one-byte value) reports its current value, the displayed value never changes and keeps showing the stale one. The current value should be read and shown as a signed byte, with -128 shown as 0.

The response handler switches on the attribute's type code, decodes params into attrBean via setCurrentValue, and then always sends UPDATE_CURRENT_TEXT. Code 13 has no case, so it falls to default. The existing comment even admits that for 13 the message only redraws the unchanged current value. That is the bug: the UI refreshes, but the number is stale.

I'll add a case 13 that takes params[4] as a Java byte, which is already signed, and sets it directly. The value -128 becomes 0, because the code referred to as "performed below" seems to treat that value specially, probably as a sentinel. I still need to check that code to make sure the two stay consistent. I'll also reword the comment so it no longer names 13. A test should feed type 13 responses with params[4] set to a positive byte, a negative byte such as -5, and -128, and expect the current value to be that positive byte, -5, and 0 respectively.